The welcome video screen starts a background thread that posts progress ticks to a handler, and that thread keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer keeps ticking or holds the dead activity.

In the welcome video activity, setup sets the progress bar max to 1000 and starts a VideoThread. Its comment says it keeps posting progress ticks to mHandler until the thread is interrupted. Nothing in the activity ever interrupts it, so once the activity goes away the loop probably keeps posting to a handler tied to a finished activity. That wastes work and probably leaks the activity. The registration and forgot-password screens have the same lifecycle gap with their countdown timers, and they are getting the same kind of cleanup.

The comment says the thread exits on interruption, so I only need to interrupt it from onDestroy, after super.onDestroy(). I check videoThread for null because it is only assigned inside that setup branch and may never have been created. I still need to check that VideoThread's loop really handles InterruptedException or polls the interrupted flag. I also need to check that messages already queued on mHandler do nothing harmful after destroy. A test should destroy the activity and assert that the thread stops and no further ticks arrive.